The order list screen creates a fresh order fragment every time its data is obtained. When the activity is recreated, for example after a rotation or after the process is restored, a second fragment gets stacked over the one the system already restored. The fragment already in the container should be reused.

Today `obtainData` always builds a new `OrderFragment` when `type == 0`, and a new `OrderMallFragment` for any other value. It then places it in `fl_frameLayout` through the transaction `ft`. After a configuration change the fragment manager restores the previous fragment into that container on its own, so a second instance is built on top of it. It probably duplicates views and loses the restored state. The fix is to ask the manager for whatever already sits in `R.id.fl_frameLayout` with `findFragmentById`, and to build a new instance only when that returns null. I chose this over checking `savedInstanceState` because `obtainData` has no access to it, and the container lookup also covers repeated calls within one lifetime.

One edge case remains. The rest of the method after the branch, which I still need to read, probably still adds or replaces with the fragment. It has to behave correctly when the fragment is already attached. A test should rotate the screen for both type values and check that only one fragment sits in the container.